The top-up screen shows the balance, the balance packages and the automatic reload switch, and stops there. The wallet's other payment services and the pay-with-cash screen both exist, but nothing in the app leads to them. A user who wants to top up another way has no route to either. From top-up, a user should be able to open the list of other payment services, but only when the wallet actually lists some. Paying with cash should always be offered from the same screen.

AddToBalanceFragment observes the wallet and fills in the balance text and the balances adapter. The other tap it handles is the reload switch, which calls paymentViewModel.changeReload. AlternativePaymentsFragment and PayWithCashFragment are already in the app. The old test reached the alternative payments only by calling home.navigate directly, and it says in its own comment that nothing in the app opens that list. The fix is to give the top-up screen two entries that reach these screens with navigate, the same way the fragment moves between pages elsewhere.

The other-payments entry should follow the wallet. In the same wallet observer that already sets the balance, I'll hide it when wallet.getOtherPayments() is null or empty and show it otherwise. That way a wallet with no services never leads to an empty list. Since the observer runs again on every wallet update, visibility stays current without any extra wiring. Pay with cash has no such condition, so it only needs a click handler and no field. The entry for other payments needs a bound field so its visibility can be set.

The layout needs views with ids other_payments and pay_with_cash, and the generated ButterKnife binding has to bind both, then clear them in unbind. The test should start from the wallet drawer and tap addBalanceLayout. It then waits for the other-payments view to become visible once the wallet loads, taps it, and checks that the services list has its rows and that a row opens the provider's page. It should also tap pay_with_cash and confirm that PayWithCashFragment opens.